The Javadoc comments in the generated R class refer to sibling resource classes with the binary-name form, such as R$id, R$drawable, R$layout and R$string. Nobody writes that in Java source. Someone reading these notes, or searching for how to reference a resource, sees a spelling they cannot type into code. The comments should use the dotted source form that developers actually write, for example R.id.submit or R.drawable.icon. That way the warnings about same-named resources with different type bytes read naturally and match real usage. No constant values or behaviour should change.

The R class holds nested classes for drawables, ids, layouts and strings. Several of them carry Javadoc notes warning that a name such as help, icon, background, widget, submit or game_over exists in more than one resource type with a different value. Those notes name the other classes with a dollar sign: R$id, R$drawable, R$layout and R$string. Examples are "R$id.submit = 0x7f0b0011" and "R$drawable.icon, 0x7f020021". The dollar form is what a nested class is called in class files and reflection. In source it is written R.id, R.drawable, and so on.

The problem is readability and correctness of the guidance, not behaviour. These comments tell a developer which constant to pass to getString, setContentView or LayoutInflater.inflate. They should spell the constant the way it appears at a call site. A reader who copies "R$id.widget" gets something that does not compile. Searching the codebase for "R.id.more_games" also misses the comment that explains it is not R.string.more_game.

My approach is to replace every R$ reference in the comments with the dotted form and leave everything else alone. I considered writing the references as Javadoc {@link} tags, since the text itself suggests it by naming members like R.drawable.icon. Links would check the references when docs are built. But they would also change how the comments render and go further than needed. The plain dotted text already matches how the class names its own members.

Edge cases are worth a careful eye. Some comments mention a bare class, such as "R$drawable under type byte 0x02" and "such as R$id". Others name a member, such as "R$layout.game_over", "R$id.msg_game_over" and "R$id.submit = 0x7f0b0011". Both kinds take the same substitution. Hex values, counts and ranges must stay exactly as they are. That covers the 51 layouts, the string entries 0x0000 to 0x00d4, the sl_ block at 0x00 to 0xa1, the app's own strings at 0xa2 to 0xb3 and the UM strings at 0xb4 to 0xd4. None of these move. The Javadoc line wrapping stays within the existing width, since "." and "$" are the same length. I must not touch any public static final int declaration. The values are inlined into the classes that read them, so even an accidental renumbering would silently split callers.

Nothing else needs to change in the code, because only comment text is edited. I should still check whether other files quote these notes with the dollar form, for example docs or lint messages. This class is probably regenerated by the resource build step. If so, these comments will vanish on the next regeneration unless whatever produces them is updated too, and that still needs a look.

A test should pin down that every constant keeps its value: background 0x7f020008, help in id 0x7f0b0009, icon 0x7f0b003b, layout widget 0x7f030032, string submit 0x7f0800b0 and the rest. The simplest check compiles the class before and after and confirms the resulting class files are identical apart from nothing at all, since Javadoc does not reach bytecode. A grep for "R\$" inside the class comments afterwards should return no matches.